In the class dynamic reply screen, a teacher with the forbid-words privilege can type a custom mute-day count into the mute dialog. If that number is too large to fit in an int (for example eleven digits), the screen should refuse it the same way it refuses an empty entry. It should show the usual "please choose or enter mute days" toast, keep the dialog open, and send no forbid request, rather than misbehaving or crashing.

The mute dialog takes a day count from the et_self_day field, and the tv_ensure button either submits it to event/saveClassBigEventForbid or refuses it with the toast "请选择或输入禁言天数!". I have not yet checked how the activity reads that text. If it goes through something like Integer.parseInt, an entry such as "99999999999" would throw instead of reaching the refusal path. So I need to confirm the current handling, and if it is not already covered, make an unparseable or overflowing value count as "no valid day count".

Only this test is being written, so I want it to pin down the observable behavior. The test logs in as a teacher whose privileges include forbiddenWords, opens a list holding one student comment, and clicks iv_shut_up on the first row. It then enters the oversized number and presses ensure. It asserts that the latest toast is the refusal text, that the dialog is still showing, and that the server recorded no call to event/saveClassBigEventForbid. Checking all three together guards against a path that shows the toast but still submits, or that dismisses the dialog.